The notification-settings test waits in a brittle way. It uses a wait helper borrowed from the booked-ride test code, passes hand-picked timeouts, and after toggling the push channel it simply sleeps a fixed time before checking whether the change was saved. That makes it slow and flaky. It should wait for an observable sign that saving has finished, using the shared wait helper the other tests use.

Right now the test imports `await` from `BookedRide` and calls it with explicit timeouts. One call waits 5000 for the channel row to appear. The other is `await(1500, () -> false)`, which is just a blind sleep after tapping the push switch. The reopen-and-check that follows only holds if the backend happens to answer within that window. The other screen tests are moving to one `await` on `Launcher`, which takes only a condition, so I'm switching the import here too. The channel lookup keeps its condition and simply drops the number.

For the save, I need something that actually shows the backend has answered. Saving shows a dialog that closes when the response arrives, so I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` and add a short comment saying so. I'm assuming the tap has already put up that dialog when the wait starts. If no dialog had been shown yet, `getLatestDialog()` could return null or an older dialog, so that ordering is worth checking. The test should still pin down that after reopening, push is unchecked and email stays checked.